The menu screen class no longer builds against the reworked display and widget layer. It still talks to the old application singleton, old widget wiring calls and old field names, so nothing that depends on it compiles. I want it ported to the current API while keeping behaviour the same: header and footer layout, soft-key handling, pointer scrolling, and background and border painting. Screens also need an overridable callback, empty by default, that fires when an edit field takes new text from its editor, so subclasses can react to user input.

Right now MenuScreen reaches the display through App.getInstance() and reads soft keys from App.leftSoftKey and App.rightSoftKey. It attaches widgets with setContainer, fills header and footer with setItem, and reads header.cells for the header icons. For painting it uses bgColor, border and drawBorder. The surrounding code has moved on. Menu, Menu2 and EditField now use AppDisplay.getCanvas(), FontWrapper, backgroundColor, imageA with tileImage, and repaintNeeded where visible used to be. This class is out of step, and that is why it fails to compile.

Most of the fix is a mechanical rename, but I want it done with care rather than by search and replace. App.getInstance() becomes AppDisplay.getCanvas() in every spot. That covers the screen-height reads in paint, the three scrolling helpers, the clip reset and the scroll-down code, as well as the game-action lookup in handleRepeat. Soft-key comparisons in handleKey and dispatchKey read AppDisplay.leftSoftKey and rightSoftKey. The display field becomes an AppDisplay. setContainer becomes setListener for items, children, the focused menu, the header and both footer labels.

The header and footer take placeItem. The inner titleLayout is a RowLayout and still uses setItem, so I leave that call alone. The icon labels set flags where they used to set anchor. setLeftHeaderStyle and setRightHeaderStyle index header.items at 0 and 2, which matches where the icons are placed. The footer's hidden state goes through repaintNeeded. The local font in paint becomes a FontWrapper, matching graphics.font.

Painting needs the same care. The fill below the last item uses backgroundColor when it is non-negative and falls back to Config.backgroundColor otherwise. A border image becomes imageA, drawn with tileImage using the same arguments drawBorder took. Menu and Menu2 already handle transparent backgrounds this way, so this screen will match them.

Two changes go beyond renames. First, the constructor stops assigning currentScreen = this. Building a screen is not the same as showing it, and EditField now asks AppDisplay.getCanvas().getCurrentScreen() for the active screen. That probably means the display owns this state now. Any caller that relied on construction to make a screen current still needs checking, or it may find a null or stale screen. Second, I add an empty itemChanged(EditField) next to onItemSelected and onItemAction. It is the hook an edit field calls after taking text from its editor, and with an empty body, subclasses that don't care are unaffected. I'd rather have a dedicated method than overload onItemAction, because a text change is not a fire event. Whether EditField already calls it still needs a look.

Tests should pin down a few things. The header must hold Labels at indexes 0 and 2 so the header-style setters don't throw. The left and right soft keys must still open, close and select in both handleKey and dispatchKey. On a canvas with pointer motion events, the scrolling flag and scrollbar height must be worked out from the canvas screen height minus header, footer and one pixel. The fill under the last item must use backgroundColor when it is set and the config colour when it is negative. Finally, creating a screen must not by itself make it the current screen.